On an order's detail page, the price card's amount and the 合计 line in the 费用明细 breakdown can disagree. The breakdown's total subtracts deduction rows from the order price, but the price card shows the raw order price. Both places should show the same figure: what the user actually pays for the order.

Right now `buildLines` in `DetailProcess` works out the total inline. While it builds each price line it sums the amounts of items whose `type()` is below zero and subtracts that from `totalPrice` for 合计. `PriceProcess.getPriceNumber` just formats `totalPrice`, so with any deduction row present the card and 合计 drift apart. I'll pull the deduction arithmetic into one function on `DetailProcess`'s companion, `cost(order)`, and have both `buildLines` and `getPriceNumber` call it. Copying the loop into `PriceProcess` would fix it once, but the two copies could diverge again.

`cost` has to handle null `priceItems`, giving just `totalPrice`. Amounts that don't parse count as 0, as they do today. `buildLines` keeps its "-" prefix for deductions and only stops keeping a running sum. The additional-fee test should open the detail page after a fee is added and check that the last breakdown lines and `tv_price_number` show the same total.